On the partner application screen, picking an ID-card photo shows the picture at once and starts its upload in the background. If the upload fails, the local file path stays in place and the form can be saved with it as if it were an image id. If the user saves or picks another photo before the upload answers, the result may land on the wrong slot or be missed. Uploads should finish before saving or another pick is allowed. A failed upload should leave that image empty, so the user is asked to pick it again.

Today, when a photo comes back from Matisse for request code 1 or 2, I put the local path into path1 or path2, load it into iv1 or iv2 with Glide, and call mPresenter.save_img. When save_img_result arrives with a true result, I swap the path for model.getImage_id(), choosing the slot by now_img_position. On a false result nothing happens, so the local path stays. In the presenter's subscriber, only onNext is overridden. A network or parse error goes to the ErrorHandleSubscriber default and never reaches the view at all. Either way, path1 or path2 is non-empty, so the save check passes and a local file path is sent as id_card_apply or its counterpart.

The cleanest fix has two parts. First, the presenter has to answer failures. In onError I call super.onError(t) so the existing error handling still runs, then call save_img_result(false, null). Second, on a false result the view clears the slot named by now_img_position, so the empty checks in the save handler show the existing "请上传身份证正面照"-style prompts. I considered keeping the local path and only blocking on a flag, but clearing the slot reuses validation that is already there and needs no second state to keep in sync.

I am not sure a second upload can overtake a first, and I am not sure how now_img_position is set per pick. So I want a simple busy flag, img_uploading. I set it right before save_img and clear it at the top of save_img_result, whatever the outcome. The iv1 and iv2 click listeners check it first and the save handler checks it later; they show "图片上传中，请稍候", then return. In the save handler the check sits just before the image checks, after the text fields are put into the map, so text validation still runs first. The flag has to be cleared on every path. That is why the onError callback matters: without it a failed request would leave the screen stuck. The dismissed dialog in doFinally probably already blocks most taps, so the flag is mainly a guard. Passing null for the model is fine because the failure branch never touches it.

A test should cover four cases. A successful upload stores the image id in the right slot. A refused result (status false) clears that slot. A thrown error also reaches save_img_result and clears it. While an upload is pending, tapping save or either image only shows the waiting toast. After any answer, picking and saving work again.